In StartMatchActivityNew, the debug logs for the set_match_settings and submitPowerPlayDetail failures and responses print literal placeholder text such as "$err" and "$response!!.data" instead of the actual values. They should show the real error and response objects, so these failures can be diagnosed from logs.

This is a Java class, but several Logger.d calls use Kotlin string-template syntax. In the set_match_settings callback the log reads "set_match_settings err $err", yet the variable there is errorResponse, so the text is both a literal and misleading. In the submitPowerPlayDetail callback, both the err log and the "JSON $response!!.data" log print the dollar text as is. Java does no interpolation, so every one of these lines logs a fixed string and nothing useful.

The fix is plain string concatenation with the object that is actually in scope: errorResponse in the first callback, err and response in the second. For the response log I concatenate response itself rather than reaching into a data field. That call runs even when err is non-null, and response may be null on failure, so dereferencing it could throw. Concatenating a null just prints "null". How useful the output is depends on the toString of these types, which I still need to check. There is nothing to unit test beyond confirming the messages now include the values.